The preference factories, starting with the one that builds SettingsPreferences from a Context, are typed against the unclearly named da.a_2 and q8.c_2 interfaces. They should depend on the standard dependency-injection provider and factory interfaces, so the wiring is readable and fits the rest of the injection graph.

Today PreferenceStoreFactory implements c_2<SettingsPreferences>, keeps an a_2<Context> field, and takes an a_2<Context> both in its constructor and in the static create() helper. The names say nothing about their role, although they clearly act as a provider and a factory. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and update the field, constructor and create() signatures. This is a type-only change with no new behaviour, so there is no need for a wrapper or adapter.

This cannot be done for one class alone. AppPreferencesFactory, AccountPreferencesFactory, SessionPreferencesFactory, LocationPreferencesFactory, NotificationPreferencesFactory, LastGoalDialogPreferencesFactory and BrowseFlashcardsSetupPreferencesFactory consume SettingsPreferences through the same provider type. WordPictureLoaderFactory shares it too, so they all move together. BrowseFlashcardsSetupPreferencesFactory has no create() helper, so only its field, constructor and implements clause change. Any remaining users of a_2 or c_2 still need a look. A test should check that create() returns a factory whose get() draws on the supplied Provider.